The basket screen tests check removing a line, but nothing covers a line's offers link. Tapping the link on a product row should open the offers dialog and list that line's offers, for example "Buy 2 and save 5%". Without a test, a broken link or an empty dialog would go unnoticed.

BasketScreenTest opens the basket through BasketSteps.open and finds the atta row with BasketSteps.row. Its existing test removes that line and then checks CartRoutes to confirm that "P1001-5" is no longer in the cart. No test taps the row's tv_offers view. I want a test that clicks it and then waits with BasketSteps.until until the offers content actually shows. Checking only that a click handler fired would not prove the dialog shows anything.

The dialog is a DialogFragment, so I look it up through the activity's support fragment manager by the "offers-dialog" tag. That means casting the basket Activity to FragmentActivity. A fragment that exists but has not attached its view yet is a real edge case, so the condition checks for a null fragment and a null view before it reads the dialog's text with SignedInHome.texts. The test should pin down the offer text itself. The backend fixtures probably need to serve that offer for the atta line, and that still needs a look. The new imports are DialogFragment, FragmentActivity and SignedInHome.